The home card binder still takes the old in-house recycler holder, but the project's lists are moving to the BRV library's `BindingAdapter`. Other binders and click listeners are being moved the same way. Until this binder accepts `BindingAdapter.BindingViewHolder`, it cannot be registered on the new adapter, and the home screen keeps depending on the old adapter class. The mood, eight-dimension, friends, icon-bar and same-MBTI cards should render and respond to taps exactly as they do today, including the rule that each holder gets exactly one card binding.

`HomeCardBinder` is a `Function1` over `BaseRecyclerAdapter.ItemViewHolder`. Its body is five near-identical blocks, one each for `MyselfMoodBinding`, `EightDimensionCardBinding`, `MyselfFriendsBinding`, `IconButtonBarBinding` and `SameMbtiPersonBinding`. Each block first checks whether the holder's `bindingCache` is null. If it is, the block looks up the binding's static "b" method by reflection, invokes it on `h.itemView`, and stores the result. If that call throws an `InvocationTargetException`, it yields null and leaves the cache empty for the next block. If the cache is already set, the block casts it with `as?`, so only the block whose type matches goes on to bind. That is how one holder ends up bound to exactly one card kind.

The need comes from the adapter swap, not from a bug in this logic. The holder type becomes `BindingAdapter.BindingViewHolder`, and the cache slot on that holder is `viewBinding` rather than `bindingCache`. The vote binder and the profile-header dispatch case use `viewBinding` the same way. So the work here is to change the `Function1` type parameter, the `invoke` parameter type, and every read and write of the cache to `viewBinding`. The rest of each block stays as it is.

I could instead rework the blocks around whatever typed binding lookup the library offers. That would change behaviour, though. The current code depends on a failed bind leaving the slot null so that the next type gets a try. A lookup that throws or binds eagerly would break that fallthrough. Another route is a thin wrapper that turns the new holder into the old one, but that keeps the old adapter class alive for no gain. A straight rename keeps the selection semantics identical and matches how the sibling files are being converted.

A few things still need checking against the library rather than assuming. `viewBinding` has to be a nullable, writable property that is visible from this module, because the binder both tests it for null and assigns it. The binder also uses `h.item` and `h.context`, and I need to confirm the new holder exposes both under those names. If it doesn't, those accesses have to be adapted too. The holder is passed on to several click listeners, for example `RelationClickListener(h, 1)`, and probably also `DetailClickListener`, `FriendClickListener` and the archive listeners. Their constructor parameter types must move to the new holder at the same time, or this file will not compile. Whatever registers `HomeCardBinder` with an adapter also needs to register it on the `BindingAdapter` instance.

There are edge cases around ordering. The blocks run in a fixed sequence, and the first one that manages to bind claims the holder. If a layout's root happened to satisfy an earlier binding's "b" call, the wrong card would win. That risk is unchanged by this work, but it means the order of the blocks must not be disturbed while editing. When a holder is recycled for a different item of the same layout, the cached binding is reused, and only the item-dependent fields are refreshed through the `as?` casts on `h.item`.

A test should create holders for each of the five layouts and invoke the binder on each one. It should assert that `viewBinding` ends up holding the matching binding type and that only that card's views get populated. Invoking the binder a second time on the same holder should reuse the same binding instance rather than creating a new one. A holder whose layout matches none of the five should come out with `viewBinding` still null, and the call should not crash.